The subject text screen has fallen out of step with the renamed shared pieces it relies on: the network check, the silent-mode step at startup, and its favorite flag. Each has a new name elsewhere in the project, and this screen still uses the old ones. Separately, the collected subject text piles up again every time the screen's content is rebuilt on resume. The screen should build and start as before, and should hold each subject's text only once.

In setupContent, TextOfSubject still calls checkNetwork() to decide whether adadLayout is shown, and onCreate starts with setupActivity(). The rest of the project now uses names such as isNetworkAvailable() and KasaApp in place of G, so these two calls probably no longer resolve. I will switch them to isNetworkAvailable() and checkSilentMode() rather than adding wrappers that keep the old names alive. The call order in onCreate stays the same, because setupContent must set subjectId and audioResId before initFavorite and initDuration run. The boolean timing also becomes favoriteOn. I still need to check that every use in this class and any subclass is renamed with it.

The second problem is content. setupContent clears KasaApp.adItems on every call, including the rebuild in onResume, but it never clears allText. allText is probably appended to row by row, so each resume would repeat the text. I will reset it to an empty string next to the clear. A test should open a subject, resume the screen, and check that allText, and whatever is built from it such as the share text, holds each row once.